Progress overlays across the billing screens, listeners and callbacks are shown and hidden with raw numbers such as 0 and 8. These magic values are hard to read and need explanatory comments. The named Android visibility constants should be used instead, with behaviour left unchanged.

In MyFavorisDataListener, showProg and hidProg toggle mesFavorisFragment.progressLayout by passing the literals 0 and 8 to setVisibility. A comment explains that those mean View.VISIBLE and View.GONE. That comment only exists because the call sites are unreadable. Passing View.VISIBLE and View.GONE says the same thing directly, so the comment can go. This needs an import of android.view.View. The values are identical, so behaviour should not change at all.

The same pattern repeats in the sibling listeners and callbacks: HistoryBillingDataListener, the forgotten-password step callbacks, QuestionsCallback, CardActionCallback and ProfileUpdateCallback. Each of these gets the same constant swap and View import, and I'll probably grep for any remaining setVisibility(0|4|8) calls. I am not adding a helper method, because the constants are the standard idiom. No new test is needed beyond confirming that each show/hide path still sets the expected state.